The response and body DTOs, DraftRfqUser among them, name their JSON keys with several different annotations: serialization.Json, serialization.JsonKey, json.JsonKey and an unclear Uc.b_2. The models should all use one consistent JSON naming annotation. That way the key mapping is predictable, the code is readable, and payloads deserialize the same way across the data layer.

DraftRfqUser maps every field through @Json from serialization.Json. Other DTOs map theirs through serialization.JsonKey, json.JsonKey or Uc.b_2, where b_2 is an unclear name. Four annotation families for one job means the key mapping depends on whichever converter honours a given annotation. It also makes the models hard to read. I am standardising on Gson's SerializedName, so every model in the data layer declares its keys the same way. In DraftRfqUser the key strings stay exactly as they are: id, email, firstName, lastName, createdAt, role, activationStatus, materialRequests, systemNotification, financingCommunication and marketingUpdates. The field types stay too, including the Boolean-typed role and the unparsed createdAt string. No field has a default, so an absent key comes back as null whichever way Gson builds the instance.

The same swap goes through DtoTruckActor, DtoInventoryCountTruckActor, DtoUser, DtoUserItemResponse, DtoUserInfoResponse and RegisterInvitedUserBody, and probably further models too. The Gson dependency and converter setup still need a check to confirm they are in place. A test should deserialize a sample user payload into DraftRfqUser and check that each key lands on its field, Booleans included, and that missing keys stay null.